Native Android code has no way to ask the Flutter side for things like the current login info or whether an episode of a drama is unlocked. The "djPlugin" method channel only carries calls from Dart into native code. Native components need to ask Dart and get a parsed answer back.

Today EventChannelPlugin builds the "djPlugin" MethodChannel in its attach method and keeps it in its own methodChannel field. It only installs a handler for calls coming from Dart. Other native code, such as the ad and player paths, has no reference to that channel, so it cannot call invokeMethod to ask Dart anything. A DJSdk singleton in com.cf.channel wraps those calls (gotLoginInfo, checkAuth) and parses the JSON reply with Gson. It just needs the channel handed over. I could reach into the plugin instance from elsewhere, but that would tie callers to the plugin's lifecycle. Having the plugin push the channel into DJSdk right after it creates the channel keeps one owner and one place where the link is made.

Edge cases: until attach runs, DJSdk's channel is null. It logs and never calls the callback, and callers probably need to tolerate that. If the engine re-attaches, the new channel simply replaces the old one. A Dart error or a missing handler is also only logged, so the Dart side still needs to implement both methods. A test should pin that after attach, DJSdk invokes on that same channel.